The counter receipt test checks that the paid amount appears somewhere in the printed text. It does not check the discount line, and it would still pass if a longer, four-place amount were printed. Receipts should show the discount and the amount paid rounded to the cent, and the test should enforce that.

CounterReceiptTest prints a counter cash sale to the receipt printer. It then asserts that the printed text contains the order number, the two item lines, "实付:32.70" and "现金:40". That check is a plain substring match. The order carries amounts to four decimal places from the discount calculation, so a receipt printing "实付:32.7000" would still satisfy it, because "32.70" is a prefix of that string. The discount line is not asserted at all. The test does not pin down that money prints to the cent.

I want each amount to end right after the second decimal. I will use java.util.regex.Pattern with a word boundary after the cents, matching "优惠:10\.70\b" and "实付:32\.70\b" with find(). Another trailing digit is a word character, so the boundary fails when more digits follow. A space, newline or end of text still passes. A comment will note that the four places exist on the order but must not reach the paper. The cash line and the item lines stay as they are.